The zoom transition ends wrong. At full progress it shows the incoming frame magnified by 1.5 instead of at its normal size, so the picture jumps when the transition hands off to the next clip. The outgoing frame should zoom in while fading into an unscaled incoming frame.

Right now the shader reads the from frame at the plain uv and samples uTo directly at scaledUV. It then mixes them by uProgress. Scale climbs linearly from 1.0 to 1.5, so at progress 1 the output is entirely the to frame at 1.5 magnification. That is a visible pop when the real next frame takes over. The doc comment even records this behaviour. The zoom is simply on the wrong side. I mean to sample the from frame through getFromColor(scaledUV) and the to frame through getToColor(uv), so the ending matches uTo exactly. Going through getToColor instead of calling texture2D on uTo directly also keeps sampling consistent with the out-of-range branch, which already returns getToColor(uv).

Edge cases are few. At progress 0 the scale is 1, so the output is the unscaled from frame. At progress 1 it is the unscaled to frame. The out-of-range branch keeps working as before. I also need to rewrite the comment so it describes the new blend. A test should check that the output equals the to frame at progress 1, and the from frame at progress 0.